The API interface uses method names that have nothing to do with what the calls do. Deleting a lock goes through a "load lock list" method, uploading an unlock log through another "load lock list" method, and logging out through a "fetch parking info" method. This makes every call site misleading and easy to wire up wrong. The methods and their callers should be named after the endpoints they actually hit, with behaviour left unchanged.

In formatJson, each screen key already maps to the right request. "deleteLock" calls parkingApi.loadLockListWithArg, which puts parkingDeviceId and posts to parking/delete. "uploadLog" builds the operType, result, lon and lat params and calls loadLockList, which posts to parking/uploadLog. "logout" calls accountApi.fetchParkingInfo. "ParkingDetail" unboxes a Long and calls loadOperateRecordsWithArg. The requests are correct; only the names are wrong. They look like leftovers from a generic friends/list template that were never renamed.

I am renaming the methods in the interface and in DefaultApiService: deleteLock, uploadLog, loadParkingDetail, and logout on the account API. I am not adding wrappers, because the old names would then stay in use. Because the interface changes, every implementer and caller has to move together. OperateRecordActivity is one of them, and the compiler should catch any I miss. Parameter building, the Long cast in ParkingDetail, and the fixed 0 coordinates all stay the same. A test should confirm that each screen key still reaches the same endpoint path with the same params.